The accessibility delegate for the gear seekbar has a generic name, SeekbarAccessibilityDelegate, that does not say which widget it belongs to. It should be named after the VigourSeekbar it serves, so the package reads consistently and the class is easy to find.

Right now VigourSeekbar's constructor path ends with initToastView() and then installs a SeekbarAccessibilityDelegate through ViewCompat.setAccessibilityDelegate, passing itself. That delegate class lives in seekbar.gear, extends AccessibilityDelegateCompat, and holds a final VigourSeekbar field. So it is tied to this one widget, yet its name sounds generic. Renaming the class along with its constructor to VigourSeekbarAccessibilityDelegate makes that tie explicit. The rename is the whole fix. I keep the logic as it is and do not try to make the delegate generic over some seekbar base type, because it depends directly on VigourSeekbar.

In this file only two places need to change: the import and the instantiation. The delegate is still set at the same point in initialization, so behavior stays the same. I still need to search the project for any other references to the old name, such as tests and other callers. A test should check that a VigourSeekbar instance ends up with a delegate of the renamed type that is bound to that seekbar.